TimedRecord is declared abstract, and every stored/store accessor it relies on is abstract as well. Nothing in the class actually holds a record's note, dates, amounts, code, flags or owning store, and it cannot be instantiated or persisted on its own as a Realm model. AccountLink has the same problem. Both should become ordinary, concrete model classes that keep their own values, with the id as primary key. Then records can be created, stored and read back directly, and the public getters keep returning the same values and defaults they do today.

Right now TimedRecord extends RealmObject, implements StoreVisitable and K1_2, and is abstract. Its public accessors, such as getStartDate, forward to methods like storedStartDate. The class comment says some getters fill in defaults when the stored value is null. Every one of those stored* and store* methods, plus getId, is declared abstract. So the class defines behaviour but holds no state: there is no id field, no note, no dates, and no owner reference.

That is the root of the problem. A Realm model needs real persisted fields to build its schema from, and it has to be instantiable. An abstract class with only abstract accessors gives Realm nothing to map. The fix is to make TimedRecord concrete and give it private fields: id marked @PrimaryKey, note, startDate, amount, endDate, rate, total, label, serial, archived, createdDate, updatedDate, code, active, store (a Store2), locked, dueDate and enabled. Each existing abstract method then becomes a plain read or write of its field. The public getters and the comment's contract about defaults stay as they are. Only the wording of the class comment changes, because the methods now keep the fields themselves.

The code does suggest another route: leave the abstract base alone and add a concrete subclass that implements the methods. I am not taking it. As far as I know, Realm probably does not support model inheritance in a way that would let the base's accessors and a subclass's fields form one schema. It would also split one stored type across two classes for no gain. Keeping everything in TimedRecord means the @Override annotations on the stored* methods, which satisfy the implemented interfaces, keep pointing at the same signatures.

Some types need care. storeActive takes a primitive boolean but the field is a Boolean, because storedActive returns a Boolean. Storing boxes the value, so after storeActive(false), storedActive returns false rather than null. storeArchived is the other way round: it takes a Boolean, but storedArchived returns a primitive, so the field is a primitive boolean. Passing null there would throw when unboxed. I need to check the callers of storeArchived to see whether any of them can pass null, and decide how that case should behave rather than assume it never happens. enabled and rate stay nullable in both directions, which keeps intact whatever null-defaulting the public getters already do. storeOwner writes the store field; whether anything reads it back through this class still needs a look.

AccountLink has the same shape and has to change together with TimedRecord. It becomes concrete with an @PrimaryKey id, a key and an account. realmSet$key and storeAccount write those fields. getId, realmGet$key and getAccount read them, all three as overrides. Its comment on setAccount is reworded because storeAccount now keeps the account instead of being left to implementers. Any existing subclasses of either class, or code that instantiated them anonymously, probably need to be found and removed or simplified. The Realm schema or migration may also need a look now that these fields are persisted.

A test should round-trip every store/stored pair on a fresh TimedRecord and on an AccountLink, including the id. It should check that storedActive, storedEnabled, storedRate and storedAmount are null before anything is set, and that storeActive(false) reads back as false. It should also confirm that the public getters still apply their defaults over null fields. The storeArchived(null) case should get an explicit test once its intended behaviour is settled.